The preview screen still loads the ffmpeg binary through a local `ffmpeg` package and its own exception types, which no longer matches the hiteshsondhi88 libffmpeg library the app otherwise uses. Binary loading and command execution should go through that library's API, so the build stays consistent and failures are still caught and logged.

Right now `Lyrical_PreviewActivity` calls `ffmpegRunner.loadBinary(new FfmpegLoadHandler(this))` and catches `ffmpeg.LoadBinaryException`, which it logs under "Fail to Load Libarary". The class already imports `com.github.hiteshsondhi88.libffmpeg.FFmpeg`, so the runner is the library's type. That library reports a failed load with its own `FFmpegNotSupportedException`, so the catch should name that type and the import of the local exception goes away. I keep the logging as it is. The cleaner choice is to move to the library's exception, not to wrap it in the local one.

The same problem sits in `Lyrical_ProgressActivity`. There, `execute` catches `ffmpeg.CommandException`, and it should catch `FFmpegCommandAlreadyRunningException` and still report a failure through `onFailure`. `FfmpegLoadHandler` and `ConvertResponseHandler` probably need a look too, to confirm they fit the library's handler interfaces. After that the local `ffmpeg` package can probably be dropped. A test should check that a failed load is logged without crashing, and that a command rejected because another is already running shows up as a failed conversion.